The sent-money and requested-money lookups read their card holder ID from a field called "request id" on the request object. The field actually holds the recipient card holder. The misleading name invites callers to pass the wrong value. The field's name and accessors should say what it really is, with the lookups behaving exactly as before.

Both lookups in BankingRequests, for GetRequestMoney and GetSendMoney, fill "RecipientCardHolderID" from getRequestId(). RequestIdInfo's comment calls that value the "Id of the request in question". Its buildPayload also hashes it for both operations. But NotificationListFragment sets it from getApp().getCardHolderId(), so the value is really the card holder whose sent and requested money is listed. The name is the bug waiting to happen. The wire format is fine.

I'm renaming the field and its accessors to recipientCardHolderId and updating the comment. That touches buildPayload, the fragment's setter call, and both lookup sites here. I could keep getRequestId as an alias, but that would leave the confusing name alive. The JSON key, the hashed parameter list and the default of 0 stay as they are. A test should check that both operations put the set card holder ID under "RecipientCardHolderID" and in the hash string. I still need to search for other callers of the old accessors.